The purpose list adapter has fallen out of step with the rest of the consent package. The purpose row type it works with is now called ListItem.Purpose rather than ListItem.PurposeItem, and several view holder classes it creates and matches on now go by different names. As a result the adapter no longer lines up with the types around it. It should use the current names throughout while behaving exactly as before: same rows for each view type, same binding, and the same rules for replacing purpose rows.

Right now the adapter builds a holder for each view type in onCreateViewHolder. Type 2 inflates TitleBinding into TitleViewHolder, type 5 inflates TextOnlyBinding into SectionViewHolder, type 9 inflates AdditionalItemBinding into AdditionalItemViewHolder, and type 10 inflates ExtraBinding into ExtraViewHolder. onBindViewHolder then switches on the holder's class. replacePurposeItem finds the first row whose purpose equals the given item's purpose and replaces it, or does nothing if there is no match. replacePurposeItems overwrites consecutive rows starting at the first purpose row. All of this is written against ListItem.PurposeItem.

The reason for the work is renaming elsewhere, not a logic fault. The purpose row is now ListItem.Purpose, and the holder classes for these layouts are now named TitleViewHolder3 for the title layout, SectionViewHolder2 for the text-only section, TitleViewHolder for the additional-item row, and BindingViewHolder2 for the extra row. Sibling code in the package is being moved the same way: the other purpose adapter and its holders, and ConfigurationProvider2, which now carries the toggle state and the accessibility fields. So I am bringing this adapter into line rather than inventing anything.

I will rename at every use site and not add typealiases or wrapper classes under the old names. Aliases would keep two names alive for the same type. The name TitleViewHolder would be especially confusing, since it now belongs to the additional-item row while the title row uses TitleViewHolder3. Why the names ended up this way is unclear to me, but the adapter has to follow whatever the holders are actually called. The doc comment on replacePurposeItems should then say "first Purpose row" so it matches the type.

The risky part is onBindViewHolder, because it dispatches with `is` checks in order. After the rename, the title branch checks TitleViewHolder3 and the additional-item branch checks TitleViewHolder. I need to confirm these two classes are unrelated and neither extends the other. If one were a subtype of the other, the earlier branch would catch rows meant for the later one, and the cast to ListItem.Title or ListItem.AdditionalDataProcessingItem would fail at runtime. The same goes for SectionViewHolder2 compared with the other holders. The extra row is now a BindingViewHolder2, which sounds like a general base type, so I need to check that a branch still binds it. I also need to check that a broad base check placed earlier doesn't swallow other holders.

Beyond this file, everything that calls replacePurposeItem or replacePurposeItems must now build ListItem.Purpose values. Any other code matching on ListItem.PurposeItem needs the same update, and the PurposeTvSwitchViewHolder branch has to cast to the new type. Nothing else in the behaviour should move. Replacement is still by purpose equality and only the first match is replaced. The bulk path still walks forward from the first purpose row. Focus callbacks still report the position captured at bind time.

Tests should cover the mapping from each view type to its holder class, especially types 2, 5, 9 and 10, so the swapped names can't silently send a layout to the wrong holder. They should also check that binding each holder with its matching ListItem kind doesn't throw. For the replacement methods, a test should check that replacePurposeItem with an unknown purpose leaves the list alone and sends no change notice, and that it replaces only the first matching row. Another should check that replacePurposeItems rewrites the expected consecutive rows from the first purpose row and notifies that range.